SnapshotProperties sets its default delete policy, snapshot kind and snapshot format from bare integers (2, 3, 4) whose meaning is unclear where they appear. The defaults should read by name from the project's shared constants, so their intent is clear and stays consistent with the other code that uses these values.

Right now the SnapshotProperties constructor calls setDeletePolicy(2), setSnapshotKind(3) and setSnapshotFormat(4). Nothing at those call sites says what the numbers mean, and any other place that uses the same codes would have to repeat them by hand. I'm already moving TaskImpl's system-property keys for the retry limit and retry delay into com.pelvemex.oms.utils.Constants. So these defaults should use named entries there too: DELETE_ON_ZERO_CLONE_REFERENCES, AUTO_GENERATED_CLONING_SNAPSHOT_KIND and GENERIC_SNAPSHOT_FORMAT. Private constants inside SnapshotProperties would read fine locally, but they would split the definitions from the shared class the rest of the code uses.

The main risk is a silent change in value. Each constant has to be an int equal to the literal it replaces (2, 3 and 4). I also want to look for other places that still use these bare codes, since they should probably switch to the constants as well. A test should build a default SnapshotProperties and check that the getters still return 2, 3 and 4, with creator null and both retention fields -1.